The VPN service's ongoing notification code is written against unclear helper names such as f0_2.n_2, i0, t0, P, K, M, k0 and w0_2.a_2.a. That makes it hard to read or maintain. It also posts on the "pond_vpn" channel without creating that channel anywhere nearby. On newer Android versions a notification on a missing channel may not appear. The foreground notification should use the standard AndroidX notification API and should make sure its channel exists before posting.

Right now VpnNotification holds a builder of type f0_2.n_2, made with the service and the "pond_vpn" channel id. It calls single-letter methods on it: i0(true) twice, t0 with the launcher icon, P and K with the same RemoteViews from layout_bar, M with a pending intent, and k0(3). It builds with h(), and cancels id 1 through w0_2.a_2.a. Matching these to AndroidX is a judgement call, and it rests on the argument types and on how often each call appears. i0(true) maps to setOngoing, and I keep both calls so behaviour does not change. t0 maps to setSmallIcon. P and K map to the custom content view and the custom big content view. M maps to setContentIntent. k0(3) maps to setPriority(3). h() maps to build(). The cancel call becomes NotificationManagerCompat.cancel(1), which keeps the same id that startForeground uses.

The channel is the real gap. I could leave channel creation to some other place in the app. But the builder is the only thing that names "pond_vpn", so I create it right there in init. I use NotificationChannelCompat.Builder with IMPORTANCE_LOW and the app name as its label. Creating a channel that already exists does no harm, and NotificationManagerCompat skips it on older platforms.

Other files are moving from unclear names to real library APIs in the same way, so the imports need NotificationCompat, NotificationChannelCompat and NotificationManagerCompat. A test should check three things: the channel exists after construction, startForeground posts id 1 with the ongoing flag set, and cancelNotification removes it.